The response mappers that RxFlatMapFunction hands results to still expect a custom ApiResponse wrapper. The network layer now delivers plain Retrofit responses, so these dispatch cases cast to a type that no longer arrives. We want every response-adapting case to accept a Retrofit response. Mappers that share the same handling should be reached through their common handler, so the flat-map stream keeps mapping API results correctly.

Today RxFlatMapFunction switches on a case number. Cases 1 to 8 each cast the receiver to one concrete mapper and call it with the object cast to ApiResponse. The only exception is case 4, which calls createApi on ApiEndpointRepository with a String. The upstream now emits retrofit2.Response, so the ApiResponse cast fails at runtime, and the adaptResponse signatures are moving to take a Retrofit response. I will change every ApiResponse cast in these cases to retrofit2.Response. I will leave case 4 and the default recommendations branch alone. For cases 5 and 8, SurveyResponseMapper and ReferralMapper probably just inherit adaptResponse from AbstractResponseHandler. Casting to that base type makes the call depend on the shared contract rather than on each subclass, which fits what the sibling dispatchers do. I keep the other concrete casts, such as AppointmentMapper3 and ErrorResponseMapper, because they probably define or override their own adaptResponse.

Other parts need the same treatment: DispatchingFunction3 and 4, DispatchFunction, MappingFunction and MappingFunction2, ValueMapper2 and ActionDispatcher. There, mixed method names like map, convert, parse and adapt collapse into adaptResponse. MappingFunction2 case 2 still passes an ApiResponse to ErrorResultMapper.map, and that needs a look. A test should feed each case a Retrofit response and check that the right mapper's result comes back. It should also check that case 4 still accepts a String.